The shared 2000 ms boss damage cooldown lives in fields named `gameStarted`, `levelStartMillis` and `levelElapsedMillis`. These names suggest level-start bookkeeping, so anyone reading the boss hit logic is misled. Rename them to describe the boss hit cooldown, with no change in behaviour.

In GameCanvas, `gameStarted` starts false. The boss code in Sprite sets it to true when the boss loses a life to an arrow, or to a melee hit it survives. At that moment it stamps `levelStartMillis` and copies the stamp into `levelElapsedMillis`. While the flag is true, every update refreshes `levelElapsedMillis` and clears the flag once the difference exceeds 2000. The level 3 reset case zeroes both timestamps. Nothing in the lines I touch treats these fields as level start state. The existing comment in Sprite even has to explain that "the started flag" is really a cooldown. That mismatch is the whole problem.

I'll rename them to `bossHitCooldown`, `bossHitStartTime` and `bossHitLastTime`. The pair sits next to `hitStartTime`/`hitLastTime`, which the level 3 reset case zeroes alongside it, so the new names follow that pattern. I'm not restructuring the timer, because this is a pure rename. The declarations, the case 3 reset and every use in Sprite have to change together, and the comment gets updated to match. Any other references elsewhere in the project still need a search. The tests should confirm that behaviour is unchanged. That means one life lost per window, the flag cleared only after strictly more than 2000 ms, and arrows still checking `lives < 0` against melee's `lives < 1`.